The string-decoding helper that many parts of the app rely on can only be reached through the cryptic, fully qualified name `c.f.a.d_2.a`. That hurts readability and review in the network, model and UI code, including the default query values in the place-search and reverse-geocode calls. Every call site should use a clearly named, imported decoder instead, with exactly the same behaviour as today.

In this interface, `searchPlaces` gets its default `types` and `extensions` values, and the metadata name used to look up `key`, by calling `c.f.a.d_2.a("")` inline. `regeocode` does the same for its `key` lookup through `MetaDataReader.getMetaData().getString(...)`. The name says nothing about what it does. Each caller spells out the full qualified path, so the intent is hard to see in Retrofit signatures like these. The same pattern appears in `WebPageActivity`, `PoiBean`, `ApiResponse`, `ApiClient` and `SignatureInterceptor`. Importing `c.f.a.d_2` under a short alias would only hide the problem. So I'm routing everything through `core.security.strings.StringDecoder.decode`, imported normally.

The swap has to keep behaviour identical. Each argument stays the same, and the Kotlin default-argument expressions are still evaluated per call, so the query parameters Retrofit sends should not change. Every file that calls the old helper needs the same edit, and whether the old helper can be deleted still needs a look. A test should check that `decode` returns the same output as the old helper for the same inputs. It should also check that the default `types`, `extensions` and `key` query values on built requests stay the same.